The web services in the library module pass bare numbers to the HTTP client and to the error listener: 0 for the request method and 1 for the error type. Readers have to know or guess what these mean, and one service even needs a comment to say that 0 is GET. Each call should state its meaning by name, with no change in behaviour.

Right now GetCourseTocService sends its request with sendGSONRequest(0, ...) and reports a null or empty reply with onServiceError(error_tech, taskCode, 1). The 0 is Volley's method code for GET and the 1 is the app's "simple" error type, but neither says so. The same pattern repeats in the thumbnail, filter, user-provider and two analyse services. I am swapping 0 for Request.Method.GET and 1 for StaticAppConstants.ERROR_TYPE_SIMPLE in each of them. I am not adding a local constant per class, because a shared name keeps every service and every listener on the same codes. The stray "method 0 is a GET request" comment in FilterService becomes redundant, so I drop it.

Behaviour must not shift. Request.Method.GET should be 0 in Volley. I still need to confirm that ERROR_TYPE_SIMPLE holds 1, because listeners may branch on the code. The comments that say "code 1" stay correct only if it does. A test should check that an empty reply still reaches onServiceError with error_tech, the task code and that same value, and that GET is still sent. I also need a look at the other services to see whether they use the same literals.